The game charging screen can refresh its list from an outdated request. When a newer request replaces an older one, the older one's late callback still updates the UI. The fragment also stays registered with the acceleration state manager after it is destroyed. Only the current request should refresh the list, and the observer should be released on destroy.

Right now startRequest builds a ChargingRequest with the method reference postRefreshList as its listener and stores it in the request field. Every request gets the same listener. If startRequest runs again before an earlier request finishes, the earlier one still posts a refresh, so refreshChargingList can run with stale results after a newer request was issued. Separately, the fragment never unregisters its observer from AccelStateManager. The manager probably holds the fragment after it is gone, and callbacks may reach a dead view. That probably also keeps the fragment from being freed.

I give each request its own listener that posts to MainThreadHandler. It calls refreshChargingList only if request is still that exact instance. A one-element array holds the reference because the lambda needs it before construction finishes. The check happens on the main thread, where request is reassigned, so it is consistent. postRefreshList may become unused; that still needs a check. I add onDestroy to unregister observer before super.onDestroy().

A test should start two requests, complete the first after the second, and assert no refresh happens. It should also check that destroying the fragment removes the observer.